The live category list activity no longer builds against the project as it stands. The pull-to-refresh classes it imports now live under a different package, LiveSearchAdapter has moved from the ui.adapter package to view.adapter, and the onStart and onError hooks it overrides on BaseCallback no longer match the base class. The screen should compile again and behave exactly as before. That means paged loading with refresh and load-more, the blocking dialog on a plain load only, and a failed page being requested again on the next load-more.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The class implements that listener interface, so the old package breaks the whole class, not just one call. It also imports LiveSearchAdapter from the old ui.adapter package. Inside the getLives request, the anonymous BaseCallback<MainLiveInfo> overrides onStart with a Request<MainLiveInfo, ? extends Request> parameter and onError with a Response<MainLiveInfo>. The refresh library now lives under com.scwang.smart.refresh.layout, and the other fragments are moving to it too. BaseCallback probably sits on a string-based callback now, so those two overrides no longer match anything, and @Override turns that into a compile error.

I'll follow the base class rather than make BaseCallback generic over the request type again. Other screens probably depend on its current shape, and the fragments being updated now already use the new listener interface. So the change here is to point the three refresh imports and the adapter import at their new packages, and to type onStart and onError with String. Neither body reads the payload type. onStart only calls super and decides whether to show the dialog, and onError calls super and steps currentPage back. The behaviour stays the same. I still need to check how onSuccess receives MainLiveInfo, since it probably parses the string through the generic parameter.

A test should confirm a few things. The activity compiles. Refresh and load-more still reach the listener. The dialog appears only for a plain load. And when page 3 fails, currentPage drops to 2, so the next load-more asks for page 3 again.